The factory that builds CheckoutUseCase is written against short, unclear type and method names for the function base class, the null checks, the class lookup and the Koin scope and parameters. This makes it hard to read and ties it to names that don't match the Kotlin runtime or Koin API the project uses. It should use the standard Kotlin function types and Koin's Scope and DefinitionParameters. Behaviour must stay the same: one CheckoutUseCase per request, built from the bound CheckoutRepository.

Right now CheckoutUseCaseFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its entry point is a method named h, which null-checks both arguments through k_2.e and resolves the repository with $receiver.e(w.b(CheckoutRepository.class), null, null). Those names say nothing about what they are. I'm mapping them onto the real API: Lambda and Function2 as the base types, Scope and DefinitionParameters as the two arguments, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass with Scope.get for the lookup. The method has to become invoke, or @Override no longer matches anything on Function2. I'm not adding aliases that keep the old short names alive, because that would keep the unclear layer I want gone.

Semantics stay as they are. The same two arguments are null-checked under the labels "$receiver" and "it". The repository is fetched with no qualifier and no parameters, and a new CheckoutUseCase is returned on each call. CheckoutFactory, ServicesMenuFactory, ServiceDetailsFactory and ServiceReservationFactory follow the same pattern and get the same treatment, so the module stays consistent. ServiceReservationFactory also needs SavedStateHandle and component1. A test should register a CheckoutRepository in a Koin module and confirm that resolving CheckoutUseCase through this factory yields a use case built from that repository. A null scope argument should still throw.